Across several card composables (the earnings card, the closure receipt, the summary card and others), the corner shapes passed to Surface and Card are held in locals typed as the opaque E.f_2. A reader cannot tell from the declaration that the value is a rounded-corner shape. That hides what these cards pass as their shape and makes the code harder to follow. We want these locals to state the real Compose shape type, so the intent is obvious where the value is declared. The radii, colours and layout must not change at all.

In EarningsCardContent the header surface, the full-width summary surface and the outer card each build a shape through E.g_2.a with a radius: 8 for the two surfaces and 16 for the card. The result goes into a local declared as E.f_2, which is then passed straight to SurfaceKt.Surface_T9BRK9s or used as the card shape. The name E.f_2 says nothing about what the object is. The comments call these "corners of 8" and "corners of 16", so these are probably rounded-corner shapes, and the declared type is the only thing hiding that.

I'll give each of these locals the type androidx.compose.foundation.shape.RoundedCornerShape and import it. I won't touch the factory calls, E.g_2.a here and E.g_2.RoundedCornerShape or g_2.rounded elsewhere. Renaming those helpers is a wider change than the type clarity needed here, and keeping the calls as they are means every argument and radius stays the same. The part I need to check is that each factory is declared to return RoundedCornerShape, or something assignable to it. If it still returns E.f_2 and E.f_2 is only a supertype, the new declarations won't compile. So I need to confirm the E.g_2 signatures match before relying on this. The Surface and Card parameters take a general shape, so passing the narrower type should be fine.

The same pattern exists in ClosureReceiptCard (badge at 6, summary at smallGap, task button at largeGap, card at 16), in SummaryCard (both detail and total shapes in both variants), in CommunicationTestContent and in PrinterStatusContent. Those last two import E.f_2 directly. Once the import is swapped, any other use of bare f_2 in those files would break. I should search each file for leftover f_2 references, and check whether anything else still needs E.f_2 before thinking about dropping it. Other call sites of E.g_2 across the project probably deserve the same treatment for consistency.

There is no behaviour to test beyond compiling, because the runtime objects and arguments stay the same. A reasonable check is that the project builds, and that snapshot or UI tests for these cards still show the same corner radii and tints: 8 for the earnings header and summary surfaces, 16 for the cards, and the 0.12 accent alpha unchanged. If such tests exist, that pins down that only the declared types moved.